Images stored in the local ObjectBox database cannot record whether they are blurry. The app needs to keep a per-image blurriness marker so that it survives restarts and is available wherever the app works with stored images, such as filtering or review.

Right now Image_ describes the Image entity with properties up to seetype, which is property index 6 with id 7. __ALL_PROPERTIES ends there, and ImageCursor's put passes status and seetype through collect004000 with its other two slots empty. So a new int field on Image is never persisted. I plan to add an int property isblurry with id 8 and append it to __ALL_PROPERTIES. I will store it as an int rather than a boolean to match how status and seetype are stored, which probably leaves room for more than two states.

Three other places have to change with it. ImageCursor needs __ID_isblurry, and that field goes into the unused pair of the existing collect004000 call, so no extra native call is needed. MyObjectBox needs the new property with id 8 and a fresh uid, plus lastPropertyId raised to 8. Rows that already exist will not have the value, so they should read back as 0; this still needs checking. A test should put an Image with isblurry set, read it back, and also confirm that status and seetype still round-trip.